BaseFragment.bindLoading takes an unclearly named flow type, `w1_2`, and reads it through a method just called `a`. Subclasses and view models that expose their loading state as a standard Kotlin StateFlow cannot pass it in directly. bindLoading should accept a plain StateFlow<Boolean> so loading state binds through the usual coroutine APIs.

Right now bindLoading takes a `w1_2<Boolean>`, an opaque type from the `ir` package. It collects it through a method named `a` inside LifecycleLauncher.launch. On each value it casts requireActivity() to BaseActivity. If the cast fails it returns from the lambda with `return@a`. Otherwise it calls showLoading or hideLoading. The names hide what the type is, and callers have to wrap or adapt their state to it.

I'll change the parameter to kotlinx.coroutines.flow.StateFlow<Boolean> and use collect. That means the label becomes `return@collect`, and the `ir.w1_2` import is swapped for StateFlow. The show/hide logic and the launch call stay as they are.

Every caller of bindLoading probably still passes the old type. Those call sites, and the view models behind them, need a look so they pass a StateFlow.

A StateFlow always replays its current value. So a test should check that collecting it shows or hides the loading indicator straight away. It should also check that a host activity that is not a BaseActivity is simply skipped.